The super-praise confirm dialog reports a boolean, and each screen names it differently. This screen calls it isDeny, which reads as the opposite of its actual effect. Readers could easily invert the logic. We want one clear name everywhere, saying what true means, with no change in behaviour.

Here, onConfirm takes isDeny. When it is false, the code writes superPraiseTime into the SharedPreferences keyed by user.guid. The comment says the super-praise request is sent either way. "Deny" suggests true means the user declined something, but true is actually the case where nothing is stored and the dialog comes back next time. The sibling screens use nextAlwaysRemind, notShowAgain and checked for the same value. The comment in DynamicTopicInfoActivity also describes the checkbox backwards. Calling the flag remindAgain fits the existing `!flag` test directly: no more reminders means store the time.

I could invert the boolean instead, but that would mean changing what PopupDialog passes and every caller's condition. Renaming the parameter and fixing the comments leaves behaviour untouched. I'll apply the same name and wording to DynamicFragment, DynamicInfoActivity and DynamicTopicInfoActivity. The declaration in PopupDialog.OnDialogActionListener, and whatever calls onConfirm, probably also need a look so they match. A test should confirm three things: false writes superPraiseTime, true writes nothing, and the request goes out in both cases.